Code across the app reaches the application singleton through an oddly named accessor, getInstance_2(), instead of the conventional getInstance(). Every caller should use the single standard accessor, so that access to the app object is consistent and the duplicate entry point can go.

In RegisterActivity, each branch of the post-registration flow calls Na517App.getInstance_2().deleteRegisterActivity(). That covers the AsyncTask's onPostExecute, the isBack == 2 expired-order path that starts FlightSearchActivity, and the plain success path. The same accessor is used by services calling addService, by activities calling addActivity, and by several payment screens reading getUniqueDeviceID. Why the name carries a suffix is unclear. Having two ways to reach the same singleton invites confusion, so I'm switching every caller to getInstance().

I'm keeping each call's method and arguments as they are and only changing which accessor the call goes through. That way deleteRegisterActivity and the other methods should behave the same, as long as getInstance() returns the same application object. I still need to check that in Na517App before relying on it. After that, I'll search the project for remaining getInstance_2 references so none are left behind. Whether the old accessor itself can be removed depends on that search. A test should confirm that registration success and expired-order paths still clear the register activity stack.